The line screen and its sibling activities are full of bare numbers. Request codes such as 3, 7 and 10 are passed to startActivityForResult and matched again in onActivityResult. Favourite limits of 3 lines and 1 stop are passed straight to the DAO cleanup calls, and menu item ids like 1000–1010 are hard-coded. Comments have to spell out what each number means, and a typo in one place would quietly break a result or a limit. I want these values named once and shared, with no change to what any screen does.

In LineActivity the numbers do three jobs. The search menu item starts SearchActivity with request code 10, and onActivityResult has a matching case 10 that finishes the activity when the returned intent carries finishActivity. The stop screen is opened with code 3, and case 3 reads line_id as a string extra and the stop as an int extra. The map viewer and the alarm are both started with code 7, which has no case, so only the common refresh before the switch runs for them. The favourite cleanup calls pass limits directly: cleanFavoriteLine(3) in setup, cleanFavoriteLine(id, 3) in the context menu, and cleanFavoriteStop(stationId, 1) for stops.

The problem is not a wrong value. Each meaning lives only in the code and in the comments around it. The sending side and the receiving side of a request code have to agree, but nothing ties them together beyond the digits matching. The line limit 3 appears twice and could drift apart. StopPointActivity, AlertActivity, SearchActivity and MyPreferences reuse the same 7 and 10, so the meanings are already shared across files without anyone saying so.

I mean to put these values in the project's shared constants holder instead of adding private fields to each activity. A per-class field would still let StopPointActivity and LineActivity disagree about what "search" means. One shared name for the search request, the stop request, the "external or uninterested" request and the two favourite limits removes that. The menu item ids in StopPointActivity and AlertActivity get the same treatment. I will also replace AlertActivity's literal 0 toast duration with Toast.LENGTH_SHORT, since that is the same kind of bare number.

One constraint matters because the request codes sit in switch statements: each must be a static final int with a compile-time constant initializer, or the case labels will not compile. The codes handled in one switch must also stay distinct. I will keep the numeric values the same as today so nothing changes, even though only agreement between sender and receiver strictly matters. The comments that currently explain "request code 10" or "request code 7" should be reworded around the name rather than left restating a number that no longer appears at the call site. DaoQuery(this, 32) is another bare number, but I will leave it for now; it is unclear what it means and that needs a look separately.

Besides LineActivity, every caller of these codes needs updating so no stray 7 or 10 remains. That covers the alarm start in StopPointActivity, its search case, SearchActivity's station screen start, the two market and web intents in MyPreferences, and AlertActivity's rating and search intents. I should grep for remaining startActivityForResult calls with literals and for onOptionsItemSelected cases still using raw ids.

A test should check that behaviour is unchanged. Returning from search with finishActivity true still finishes the line screen. Returning from the stop screen still restores the line and stop when they are missing. Returning from the map or alarm still only refreshes. The "favorite exceeded" toast still fires once more than three favourite lines, or more than one favourite stop per station, are active. A simple compile-level check that the constants' values match the old literals would catch an accidental renumbering.